In ScalableImageView.onMeasure, the local drawable is held in a one-letter variable, `d`, which makes the aspect-ratio calculation harder to read at a glance. Give it a descriptive name so the measuring logic reads clearly. Behaviour must stay exactly the same.

onMeasure fetches the drawable into a local called `d`. It sets a measured size of 0 by 0 when that is null. Otherwise it computes the height as intrinsic height times the offered width divided by intrinsic width, which keeps the aspect ratio. The comment notes that a zero intrinsic width throws and falls back to default measuring. The single-letter name is the only problem: the height expression reads as `d.getIntrinsicHeight() * width / d.getIntrinsicWidth()`, and renaming to `drawable` makes it self-explanatory.

This is purely local, so I only need to touch the four occurrences inside the try block. No other method or file refers to this variable. I'm deliberately not reordering the arithmetic or adding a zero check, since that would change behaviour beyond a rename. Existing measurement tests, for example 200x100 intrinsic at width 300 giving 150, a null drawable giving 0x0, and the zero-width fallback, should pass unchanged.